The chat picture-strategy message holder, like other chat and UI classes, looks up its views through separate hand-kept resource ID holder classes instead of the app's generated resource class. Those lookups should resolve against the real generated IDs so they cannot drift from the layouts.

Today MsgViewHolderPictureStrategy imports app.chat.res.ChatViewIds. In inflateContentView it finds progressCover with ChatViewIds.message_item_thumb_progress_cover and progressLabel with ChatViewIds.msg_thumb_pro_text. That holder is a separate table of view IDs. If its values ever stop matching the IDs generated from the layouts, findViewById returns null, and the progress cover and label break quietly. I want this class to use com.lannelio.blisslive.R, the same as the other classes moving off ChatViewIds, LayoutRes, DimenRes, StringRes and the app.ui.resources holders.

The change here is small: swap the import and use R.id for both lookups. DrawableRes stays imported for now. It probably moves later with the rest, but I'm not touching it in this pass. Once every caller is switched, the ChatViewIds class may be dead and still needs a look. A check should pin down that both views resolve to non-null after inflation, so the progress overlay still shows.